The shared HTTP helper class in com.lanmero.api is named HttpUtils_2. That suffix is confusing, and every caller has to import and instantiate the odd name. Rename it to the plain HttpUtils across the project so the code reads cleanly and future callers find the class where they expect it.

CommonWebViewActivity imports com.lanmero.api.HttpUtils_2. Its message-reading code builds a new HttpUtils_2 and sends a POST to UrlUtils.getUrl("readMyMessage"). The class itself is the only HTTP client the app uses. Its executor threads are named after it, its javadoc link in HttpRequest points at it, and BitmapUtils calls its static copy method. The suffix is unclear and carries no meaning. I'm renaming the class and file to HttpUtils rather than keeping the old name around as a deprecated alias subclass, because a second name would just keep the confusion alive.

This is a pure rename. Every reference has to move together or the build breaks. That covers the import and constructor here, the activities and adapters that call send, the copy call in BitmapUtils, DownloadManager.addNewDownload, the HttpRequest javadoc, and the thread name. I should check that no class named HttpUtils already exists in the package and that nothing loads the class by string name. The readMyMessage call should behave exactly as before. Compiling cleanly is the main check, and a quick smoke test of one request and one download would confirm it.